Code that needs only locale settings cannot get them from the dependency graph today. It has to ask for the whole LanguageManager. The app-wide language manager should also be resolvable through a narrower locale-settings type. Both lookups should return the same single instance, so language state stays consistent.

Right now the core services module registers a single LanguageManager backed by LanguageManagerImpl from the platform package, built with androidContext(). LanguageManager is only an interface to the graph, so any consumer that just wants locale information has to ask for the full manager. I want LanguageManager to be a concrete class that implements a smaller LocaleSettings contract. The definition then constructs LanguageManager(androidContext()) directly and adds a Koin bind to LocaleSettings::class. Using bind rather than a second single keeps one shared instance behind both types. Two separate definitions would create two managers whose state could drift apart.

Elsewhere, LanguageManagerImpl's logic probably moves into LanguageManager, or it gets deleted, and every import of it needs a look. LocaleSettings has to exist in util.locale, and LanguageManager must actually implement it, or the bind fails when resolved. A test should check that the Koin module resolves both LanguageManager and LocaleSettings and that they are the same object.